When a result comes back to the task detail screen, the result listener is hard to follow and depends on the fragment in ways that no longer fit. The on-site confirmation and contact-customer results hand their work to separate coroutine jobs. It is not clear what those jobs do. Several calls have unreadable names.

The screen should act on each result directly:
- Marking the task on site should reload it.
- "Call" should open the numbers sheet when there are several numbers and dial straight away when there is one.
- "SMS" should open messages for this parcel.
- The returned-items alert should use the platform theme colour.

Right now the listener handles four kinds of result. The returned-items kind refreshes the view model and builds a success dialog. It goes through calls named c0(), f(), g() and c(), and it takes its tint from resourceProvider.getPrimaryColor().d(). The phone kind reads a PhoneNumberOption with BundleCompat.a. The contact-customer kind and kind 0 each launch a coroutine on the fragment's lifecycle scope. Those coroutines are built from the classes named TaskDetailFragment$listenForOnSiteConfirmationResult$..., and what they do is unclear from the name. That indirection is the problem. What actually happens after a result is hidden behind lifecycle scopes and single-letter calls. The fragment around the listener is also moving to readable accessors such as getArgs().getParcelId(), getViewModel(), and getMetadataViewModel().getPlatformTheme(), and this listener has to match them.

I'll write the behaviour into each case instead of launching a job.

Kind 0 sets isOnSiteUpdated to true and calls refresh(). The bundle stays unread, as the comment says. I'll update the comment to say the task is marked on site and reloaded.

For "call", I get the phone numbers from the view model:
- More than one number: I use safeNavigate to go to MainDirections.openPhoneNrsBottomSheet with the numbers as an array.
- Exactly one number: I call dialPhone with it.
- No numbers: nothing happens.

For "sms", I use safeNavigate to go to openMessagesFragment with the parcel id from the args. A coroutine does not seem needed for any of this. These are quick, synchronous calls made on the main thread from a fragment result callback.

For the alert, I use the normal builder methods: requireContext(), setPositiveButton, setMessage and show(). I then pass the shown dialog to applyDialogTint with the metadata view model's platform theme value. This keeps the tint consistent with the loading dialog, which has also been using the platform theme. One thing to check: that value is a LiveData value and can be null. The fragment used orEmpty() on it before, so I need to confirm that applyDialogTint handles null before I pass it straight through. The refresh still runs before the dialog is built, so the existing comment about reloading while the alert shows still holds.

The phone kind switches to BundleCompat.getParcelable(bundle, "phoneNrsType", PhoneNumberOption.class) and reads the number through getPhoneNumber(). A missing option still means nothing is dialled. The hashCode switch on contactCustomerType stays as it is. Unknown types therefore still fall through without doing anything.

Imports change with this. The lifecycle and coroutine builder imports go. The navigation FragmentKt, MainDirections, NavigationExtKt and ArrayList imports come in. The coroutine classes that the listener used to start probably become unused, and I should check whether anything else still references them before deleting them. The view model needs getPhoneNumbers() returning an ArrayList<String>, isOnSiteUpdated() as something with setValue, and getMetadataViewModel(). The fragment args need getParcelId(). MainDirections.Companion must expose openPhoneNrsBottomSheet and openMessagesFragment.

Tests should cover each case:
- Kind 0 sets the on-site flag to true and triggers a refresh.
- "Call" with zero numbers does nothing.
- "Call" with one number dials it without navigating.
- "Call" with two or more numbers navigates to the numbers sheet with all of them.
- "SMS" navigates to messages with the args' parcel id.
- A phone result without "phoneNrsType" dials nothing.
- The returned-items result refreshes and shows the success message with the OK button.